Several Compose files import Material 3's Icon (and sometimes Image, or painterResource) under local aliases such as AppIcon or ImageIcon. These read like in-house components and hide that they are the stock Material widgets. Use the real names everywhere, with no change in behaviour.

In this file, androidx.compose.material3.Icon is imported as AppIcon. That alias is used for the gallery and camera tab icons: 42dp, with a null contentDescription. The name suggests a project wrapper with its own styling, but it is just the Material 3 Icon. Other files do the same thing under different aliases. One uses ImageIcon, one imports Image as AppImage, and two rename painterResource to painter or loadPainter. So one widget goes by several names.

The fix is purely a rename. I drop the "as AppIcon" alias and call Icon directly, with the same painter, description and modifier. I leave the Text-as-AppText alias here alone, because that rename is only about Icon, Image and painterResource. Before I finish, I need to check two things: that nothing else in this file imports a different symbol called Icon, and that the files not yet touched have no remaining aliased references. No behaviour changes, so a successful compile is the real test. An existing screenshot test of the tab layout, if there is one, should still match.